The Robolectric tests each carry their own copy of a "wait until this condition holds" loop. Some copies drain the main looper and others also advance its clock, and tests borrow the helper from unrelated test classes such as DripActivityTest. The tests should share one waiting helper with consistent behaviour, so timing-dependent tests stop differing from one another.

Right now EraserCanvasViewTest and EraserBgActivityTest import DripActivityTest.waitUntil. That helper sleeps and calls idleFor(100 ms) up to 300 times, then asserts. ToolTestSupport has its own waitFor that calls idle() up to 400 times. EditorDialogToolsTest has a third copy that calls idle() up to 300 times. Because only one of these advances the looper clock, delayed posts run under one helper and may never run under the others. Pulling a helper out of another test class also couples the tests to each other. So I want one place for this logic. ToolTestSupport.waitFor becomes public and delegates to EditorTestSupport.await, which runs the looper with its clock moving on. DripActivityTest drops waitUntil and its photo builder and uses ToolTestSupport's launch and photo instead.

In this file the only work is swapping the static import and the one call. The ThresholdTask test still has to see thresholdRunning turn false and then check that pixel (35,10) has alpha 0 and that one path was recorded. EraserBgActivityTest gets the same swap. I still need to confirm that EditorTestSupport.await keeps the failing assertion when the condition never holds.